The episode list has two problems. Tapping a row can crash when no selection tracker is attached to the adapter. On phones, a poster for an episode that can't be played still reacts to taps left over from a recycled row that was playable. Taps should be ignored in both cases.

In the row's click handling, the code records the tapped row as the pending selection by calling selectionTracker.set with the adapter position and selectionListener. It does this without checking whether selectionTracker exists. When the adapter runs without a tracker, that call throws. A null guard is the smallest fix: with no tracker there is nothing to record, so the tap just skips that step. I'd rather not build a dummy tracker, because the tracker's lifecycle is probably set up elsewhere.

In bind, the playable branch sets a play click listener on target and shows playIcon. The other branch only hides playIcon. Rows are recycled, so a poster on a phone may still hold a listener from a playable episode. When AndroidDeviceUtils.isPhone(activity) is true, I clear posterView's listener and make it non-clickable. I'm probably leaving tablets alone because there target is likely a different view that other code configures, which still needs a look. Tests should check that a tap with a null tracker doesn't throw, and that rebinding a phone row from playable to non-playable leaves posterView without a listener and not clickable.